The grammar review statistics request in this fragment is written against terse, unclear names: a static `w(...)` call, then `n0`, `w`, `D`, and callbacks `c`/`d` that read the body with `a()`. Nobody can tell which is the error path and which is the success path, or what the cache setting means, without digging. I want the request written with the HTTP library's own readable API, and it must behave exactly as it does now.

Today the method sets the loading layout to status 10. It then builds a request to `studyGrammar/findGrammarReviewStat` through `c.e.a.b_2.w`, tags it with `n0(this)`, sets `b_2.NO_CACHE` and fires it with `D`. In the callback, `c` forwards to `handleRequestError` and `d` unwraps the `Resp` with `a()` and checks for code "0". These are the OkGo calls `post`, `tag`, `cacheMode` and `execute`, with the callbacks `onError` and `onSuccess` and the accessor `body()`. So I'll point the imports at `com.lzy.okgo.cache.CacheMode` and `com.lzy.okgo.model.Response` and rename the call chain one for one. I'll keep the builder chain and the `httpRequest` local as they are, typed as `PostRequest`, instead of restructuring. Nothing about the URL, the tag, the no-cache mode or the "0" check should move.

The overridden method names matter most. If `onError`/`onSuccess` don't match the abstract methods on `JsonCallback`, the class either fails to compile or the callbacks silently never fire. So `JsonCallback` and `handleRequestError` have to accept OkGo's `Response` type, and that probably needs a look alongside. Other fragments, the word popup and the report activity use the same request pattern and are being converted too. The report activity's success handler still reads `response.a()` and needs checking. A test should pin the observable behaviour. Status 10 is set before the call. An error response reaches `handleRequestError`. A body with code "0" takes the success branch, and any other code takes the error branch.